The Google sign-in manager no longer builds because the OAuth callback dispatcher is now a plain singleton that Kotlin code must reach through its `INSTANCE` field. Sign-in should compile again and keep routing OAuth callbacks to the active manager exactly as before.

Today `GoogleSignInManager` registers itself with `GoogleOAuthDispatcher` right before it suspends in `suspendCancellableCoroutine`. It unregisters in `clearLoginState()`, which the comment says every completion, failure and cancellation path calls. Both calls use Kotlin object syntax on the dispatcher's name. The dispatcher probably is no longer a Kotlin `object` but a class that exposes its single instance as a static `INSTANCE` field. The same shift shows in the chat senders, which now read `CustomMessageType.PrivateChat.*.INSTANCE.type`. So the bare `GoogleOAuthDispatcher.register` no longer resolves.

I could add static forwarding methods on the dispatcher, but then it would be the only singleton used differently from the message types. Going through `INSTANCE` at both call sites is the smaller and more consistent fix. It keeps the register and unregister pairing and the same receiver, so there is no behaviour change.

Other callers of the dispatcher, such as whatever delivers the redirect, probably need the same update and still need a look. A test should pin down that after success, failure or cancellation, the dispatcher no longer holds the manager.